When an image is shared through the system chooser ("分享到"), the share callback reports success as soon as the chooser opens. The user may still cancel or pick nothing. The chooser path should report an unknown outcome so callers don't treat an unconfirmed share as successful. Direct shares to a given package keep reporting success.

Right now `shareImageByIntent` starts either `Intent.createChooser(intent, "分享到")` when `packageName` is null, or the plain intent when a target package is given. In both cases it calls `onResult(NativeShareResult.SUCCESS)` right after `startActivity` returns. With a target package that is a reasonable approximation. With the chooser, though, the activity starting only means the picker appeared, and we have no idea whether the user chose an app or dismissed it. Reporting SUCCESS there is misleading. I'll branch on `packageName == null` in the `onResult` call: UNKNOWN for the chooser, SUCCESS otherwise. I'll also update the comment to match.

The return value stays PANEL_SHOWN, and the failure branch still reports FAILED. Callers that treat SUCCESS as completion probably need a look for how they handle UNKNOWN. A test should check that a null package yields UNKNOWN, a non-null package yields SUCCESS, and a thrown `startActivity` yields FAILED.